Two defects show up in the rendered command page and in mail export. First, non-ASCII characters such as the "no access key" U+FFFF are written raw into inline scripts, so they break on the ISO-8859-1 page. Second, once a MIME part's stream is read, a later read gets nothing. Both should render and read correctly.

Today JSClientEncoder escapes only control characters below 0x20 as \uXXXX. Anything above ASCII passes through as-is. The command button's accessKey defaults to U+FFFF, and that character cannot be represented in an ISO-8859-1 response, so the script literal gets mangled. I'll widen the escape condition to also cover c > 0x7F, so the script stays pure ASCII whatever the page encoding. In the test I'll pin the exact __addComponent prefix for 'cb', including 'accessKey':'\uffff'.

In MimePartCollector, getInputStream returns one shared ByteArrayInputStream, _retStream, and the existing comment admits a second reader resumes where the first stopped. Resetting that shared stream would still let readers interfere with each other. Instead I'll keep the slurped byte[] and hand each caller a fresh ByteArrayInputStream. The fallback to _defaultUrl in _openConnection has to store bytes too. In CommandsTest, after the parts have already been consumed to build the message, I'll read each body part again and assert it is non-empty, using X-ADF-Retrieved-From as the failure message.